CashBackDetailViewModel has to be built by hand because its constructor takes a CashBackUseCase, so screens need a custom factory or manual wiring to get one. We want it created through Hilt, the same way the app's other view models are moving to, so its dependency is injected automatically.

Right now CashBackDetailViewModel is a plain class that takes a CashBackUseCase in its constructor and nothing tells the DI framework how to make it. So the default ViewModelProvider cannot create it, and some factory or manual construction is probably supplying the use case. Many sibling view models are in the same state, and I'm moving them all onto Hilt in one sweep. For this one, I mark the class with @HiltViewModel and put @Inject on the constructor, keeping the CashBackUseCase parameter unchanged.

The older @ViewModelInject style, which SalomActivationViewModel still uses, is deprecated, so I use @HiltViewModel with @Inject. Some things still need a look. CashBackUseCase must be providable from a Hilt module or have an injectable constructor itself. The host activity or fragment needs @AndroidEntryPoint and should obtain the view model via hiltViewModel() or by viewModels(). Any leftover factory for this class should be deleted. A test should confirm the screen gets the view model without a manual factory.